Two problems surface around the WeChat share and ticket lookups. If someone starts adding a ticket, the share does not go through, and they leave that screen, a later successful share from elsewhere can still submit the abandoned ticket. Separately, opening the notification result screen while offline shows the network error, but the loading dialog stays up over the screen. A left screen should add nothing, and the dialog should close on a network error.

AddTicketActivity registers `mReceiver` and sets `mIsRegisterReceiver`, but it has no `onDestroy` that unregisters it. So after the user types a number, taps `add_btn`, and the share fails, the receiver probably outlives the destroyed screen. The next share-success callback then reaches it and submits the stale number. In NotificationResultActivity, the 11306 branch only shows the `network_error` toast, while other branches call `hideProgressDialog()`. Offline, the dialog therefore never closes.

For the first fix, I unregister in `onDestroy`, guarded by `mIsRegisterReceiver` and clearing it afterwards. That ties cleanup to the screen's own lifetime instead of trying to filter stale broadcasts inside `onReceive`. While I am there, I reverse the comparison to `"提交成功".equals(state.errorMsg)`, so a null `errorMsg` cannot throw on the payment path. For the second fix, I add `hideProgressDialog()` to 11306 so it matches the other terminal messages.

In ToolsTest I extend the existing share test. After the count is already 3, I set up an AddTicketActivity, enter "55556666", click add, destroy the controller, fire `wechatShareSucceeds()` again, and assert the ticket list for 1 still has 3 entries. For the offline case, I clear the active network through the shadow ConnectivityManager and start NotificationResultActivity with a "number" extra. I then assert that the latest toast equals `R.string.network_error` and that `ShadowDialog.getLatestDialog()` is not showing. Checking the toast text confirms the failure really went down the 11306 path, not some other error branch, before I check the dialog.